The result screen for a plate lookup is full of explicit casts on view lookups: ConstraintLayout, ImageView, TextView, TabLayout, ViewPager and LinearLayout each get a cast on the result of findViewById. The same pattern shows up in the history, web, FIPE web and main activities. The casts are redundant, the IDE and lint flag them, and they make the setup code noisier than it needs to be. I want these lookups cleaned up so each view is assigned directly to its typed variable. Behaviour on screen must not change.

In the result activity, onCreate pulls the VehicleInfo out of the bundle and then looks up the situation layout, back button, situation icon, situation and plate text views, the tab layout and the view pager. loadAd looks up the ads container. Every one of these is written as a cast, such as (TextView) findViewById(...). With the current support libraries, findViewById on an activity is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one as a warning.

The fix is to drop the cast and let the declared type of the local carry the inference. I keep the variable types as they are rather than widening them to View. The code calls type-specific methods right afterwards, like setText, setOffscreenPageLimit and setAdapter, so narrow types are still wanted. Inference gives the same unchecked cast at runtime. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at that point, so nothing new goes wrong. The null checks stay as they are. The ad-free branch that hides the container, the colour choices for the situation codes, and the offscreen page limit of 3 all stay as written.

The same cleanup goes into HistoricoActivity, WebActivity, WebFipeActivity and MainActivity so the codebase stays consistent. In MainActivity the dialog button lookups go through confirmResetDialog.findViewById. Dialog's findViewById is probably generic in the same way, but I should confirm that before dropping those casts. In the same file, logFcmToken takes a raw Task and casts getResult() to String. Typing the parameter as Task<String> removes that cast too, and its doc comment has to stop mentioning the cast. No new tests are needed. It is enough to build without new warnings and do a quick manual check that the result screen still shows the situation colour, tabs and ads.